In the product and gift selection dialogs, the comment above the strike-through call on the old-price text is wrong. It says setFlags replaces the whole paint flag set and leaves only strike-through. The code actually keeps the existing flags and adds strike-through. The misleading comment should go so that no one later "fixes" working code.

The line that strikes through the old price in SelectProductDialog calls tvOldMoney.getPaint().setFlags with the current flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. SelectGiftDialog has the same call. So setFlags does receive a full replacement value, but that value already carries every existing flag, such as anti-alias. The comment above each call claims the result is strike-through alone, which contradicts the expression beneath it. A reader who trusts the comment might think the line is buggy and rewrite it, or might copy the pattern elsewhere with the wrong idea of what it does.

I could reword the comment to describe the OR-merge accurately. But the expression is short and reads clearly on its own, so I'll delete the comment in both dialogs and leave the call untouched. Runtime behaviour doesn't change, so no test is needed. At most, a check could confirm that the old-price text stays struck through and keeps its prior paint flags.